The generated view-binding classes each look up their child views through a different project-local helper: ButtonPanelBinding uses ViewLookup, and other bindings use ViewFinder or AFd1oSDK5.onXdkEvent. These helpers all do the same job under different names. That makes the bindings hard to read and compare, and every helper is one more thing to maintain. I want all binding classes to find their child views through the standard AndroidX view-binding lookup. They should keep the same behaviour for present, missing and wrongly typed views.

In ButtonPanelBinding's bind logic, each required child is found by id with ViewLookup.findChildViewById and then cast to its widget type: two Buttons, an ImageView and three TextViews. A null result breaks out of the nested checks through the labelled missing block. Only when every lookup returns non-null does the code build a ButtonPanelBinding around the RootLayout root. The lookup itself has nothing to do with this class. It is the same find-child-by-id operation that androidx.viewbinding.ViewBindings.findChildViewById provides. PagerLayoutBinding, DialogContentBinding and writeCachedSettings route the same call through their own helpers.

I'll swap each ViewLookup.findChildViewById call for ViewBindings.findChildViewById and add the androidx.viewbinding import. Every other part stays as it is: the ids, the casts, the order of checks, the id variable that records which view was being looked up, and the flowSeed/flowState arithmetic. I could instead fold everything into one of the existing local helpers. That would still leave a project-specific name where the library already has the standard one, and the other bindings are moving to ViewBindings as well. The androidx view-binding dependency probably has to be on the module's classpath already, but that still needs a check. I also still need to check whether ViewLookup has any other callers before deciding whether it can go.

The edge cases are the same as before. A missing child gives null and takes the missing path, with id still naming the view that failed. A child with the right id but the wrong class should still fail at the cast, not be reported as missing. A test should inflate a layout with all six children and confirm bind returns a binding whose fields are those views. It should also remove each child in turn and check that the failure refers to that child's id.